VolumeActivity keeps two interstitial ad fields whose names say nothing about which network they belong to. `interstitialAd` holds the Facebook ad and `mInterstitialAd` holds the AdMob one, and the two are told apart only by the type qualifier. Anyone reading the Facebook show-on-load path or the AdMob load and show helpers has to keep checking which object is in play. The fields should be named after their ad network so the two flows read clearly. This is part of a wider naming cleanup and should not change behaviour.

The activity holds two fields. One is `interstitialAd`, typed as the imported `InterstitialAd`, which is Facebook's. The other is `mInterstitialAd`, typed as the fully qualified `com.google.android.gms.ads.InterstitialAd`. `showFbFullAd` builds the Facebook ad with `R.string.fb_interstitial` and attaches an `InterstitialAdListener`. After attaching the listener it calls `loadAd()`, and in `onAdLoaded` it hides `ll_Ad_Progress` and shows the ad if it is non-null and loaded. `initAdmobInterstitial` builds the AdMob ad with `R.string.admob_interstitial` and an `AdListener`. `loadAdmobInterstitial` and `showAdmobIntrestitial` guard on null and, for showing, on `isLoaded()`. The unqualified name plus an "m" prefix on only one field makes it easy to mix them up.

I'll rename the fields to `fbInterstitialAd` and `admobInterstitialAd` and update every reference to each. I considered adding an import alias or changing the types. Java has no import aliases, and the two SDK classes share a simple name, so one field has to stay fully qualified. Putting the network in the field name is the least intrusive fix. I'm keeping the method names as they are, including the misspelled `showAdmobIntrestitial`, because its callers may live elsewhere and this change is only about the fields. That spelling probably deserves its own follow-up.

Since these are private fields, nothing outside the class should reference them. I still need to check that every use inside the anonymous listeners is updated, especially the null and `isAdLoaded()` check in the Facebook `onAdLoaded` and any AdMob listener bodies that may reload the ad. Both SDK objects must keep exactly their current types. The compiler will flag any reference I miss. The same cleanup touches other files: `noTiggerScheduled` becomes `noTriggerScheduled` in `AutoProfileHelper.getScheduleString`, and the `Context pref` parameters in `Globals` become `Context context`. Both are local renames with no effect on behaviour.

Because this is a pure rename, there is no new behaviour to test. Existing behaviour should stay the same. The Facebook interstitial should show on load with the progress overlay hidden. The AdMob ad should load through `loadAdmobInterstitial` and show only once `isLoaded()` is true. A successful build, plus a quick manual run of both ad paths, should confirm nothing shifted.